Today the base Activity calls initData before initPage. Subclasses that attach a presenter or start loading in initData therefore do so before the page, meaning its fragments and state from savedInstanceState, exists. The page should be set up before data setup begins, so that data work always finds a ready page.

BaseActivity.onCreate currently calls initView, then initData, then initPage(savedInstanceState). For MVP activities, the presenter is made and attached in initData, so it is attached before the page is set up. Any work that expects the page fragment or restored state to already exist runs too early. The fix is to move initData after initPage, giving the order initView, initPage, initData. Reordering the base class fixes every subclass at once. Asking each subclass to defer its own work would be easy to miss. The class comment describes the lifecycle order and must change to match, and so must the MVP base's comment that the presenter is attached before the page.

The risk is subclasses that relied on initData running before initPage. Every override probably still needs a look. LargeImageActivity also does setSupportActionBar and loadImage in initPage. To keep that work running after page setup, I move it into initData, which still runs after initView has set picInfo. A test should pin down that initPage runs before initData, and that the presenter exists once initData has run.